When the server answers a read-detail request or a submit with a success code but sends a body that doesn't parse, the exception is thrown inside the network callback and never reaches the view. It should reach the view through the usual failure path, as other errors do.

In ReadDetailPresenter, GetItemCallback and SubmitItemCallback check code == 1 and then call ReadingTask.parseFrom and SubmitTaskResponse.parseFrom directly. A non-success code already becomes an ApiException passed to onFailure. A malformed body, though, throws out of onSuccess, so nothing is sent through lHandler and the view never learns that the call failed. I'll wrap each parse so that any exception goes to onFailure and the callback returns early. That gives parse errors the same route as API errors. I'm not adding a separate error message or event, because onFailure already reaches the view. HongBaoGroupPresenter's QueryRightCallback has the same problem in its code 0 branch, so it gets the same fix.

For the test, I'll feed each of the three callbacks a one-byte body, byteArrayOf(1), with a success code. Attached recorders should then collect three calls. That shows each parse failure reaches a view and doesn't disappear.